In the gallery, whether a photo is deleted through the server or only locally depends on a flag called "cancelled". That flag really means the server already has the photo. The name misleads anyone reading the deletion paths in the gallery list and detail screens, and invites wrong changes. The flag should be named for what it means, and deletion behaviour should stay exactly the same.

Right now GalleryActivity copies attachment.isCancelled() into DownloadTask.setCancelled(). TaskAttachment's isCancelled() just returns its sync field, and its comment admits this is "the gallery's word" for a photo the server already has. deleteSelectedImages then sends the attachment ids of cancelled items to deleteImagesOnServer and deletes every other item locally through deleteImageFile. GalleyDetailActivity makes the same choice for the photo on screen. The behaviour is fine. The problem is that "cancelled" suggests an aborted download, not a synced photo. I could just write better comments around isCancelled, but the misleading name would still sit at every call site. So I am renaming the DownloadTask field and its accessors to synced, isSynced and setSynced, and reading attachment.isSync() directly. That lets the alias on TaskAttachment go away.

Every caller has to move over together: GalleryActivity, GalleyDetailActivity, and the comments in DownloadTask and deleteSelectedImages. The comment about the empty-id guard should say "synced" too. I should search for any remaining isCancelled callers on TaskAttachment or DownloadTask before deleting the alias. DownloadTask is Serializable, so probably any persisted instances would lose the flag, and that needs a look. A test should check that synced items build the comma-joined id string with the trailing comma stripped. It should also check that unsynced items are deleted locally, and that no server call happens when nothing is synced.